On the new-design card limits flow, picking a limit from the list opens the change screen, but it is dead. Nothing reacts to the entered number, Next is never enabled or checked, and the daily amount and count are never sent to the server. The save logic for this screen still targets the old layout and the old helpers, so it no longer fits the fragment. A user should be able to enter the daily amount, press Next, then enter the daily transaction count and press Next again, and have the card's limit updated.

The Next-button handler, LimitsSaveClickListener, is a two-step state machine. When isValid is set, it reads the field as a Double into maxLimitValue, disables the button, sets isLimitChanged, clears isValid, and animates to the count step with new title, helper and period texts. When isLimitChanged is set, it reads the field as an Int into selectedPosition and builds a Limits from the type id, amount and count. If a card argument is present, it hides the keyboard and asks the view model to perform the queued actions. The isLimitChanged check comes first, so the tap that finishes the amount step does not also submit. The logic is sound. The problem is that the class is typed against ChangeCardLimitsBinding and its views: etLimitValue, amountLimitBlock, mcvCountLimitBlock, tvLimitPeriod and the rest. It also reaches for limitsCard, viewModel.value.performActions and limitsState. The fragment now inflates FragmentChangeCardLimitsNewDesignBinding and exposes limit, so the listener cannot be attached, and the fragment never sets a click listener on btnNext.

I want to keep the flow and retarget it, not rewrite it. I will type the binding as FragmentChangeCardLimitsNewDesignBinding and read the entry from etInputValue. For the step views I will use the new binding's stepOneContainer, stepTwoContainer, periodText, helperText, nextButton, currencyText, amountInput and titleText. The binding assigns all of these but the two containers to the same views as etInputValue, btnNext, tvMaximum and so on, so binding.btnNext and nextButton are the same button. The limit's type id and valueCountMax now come from fragment.limit. Sending becomes one call, viewModel.setLimits(card.id, pendingErrors), instead of fetching a perform method and wiring its result into a flow source by hand. The keyboard goes through FragmentNavigator.hideKeyboard.

For parsing and styling, I will use the string extensions parseIntOrZero and parseDoubleOrZero after replace(" ", "") instead of NumberParser and TextHelpers. I will also use the fragment's applyButtonState instead of ButtonStyler. That call no longer takes the trailing 44, so I need to confirm the fragment's version has a sensible default for that parameter. The helper text's maximum count is formatted with AmountFormatter.formatNumber in place of CommonUtils.formatAmount with its flags. The output should be checked against the old grouping.

Other parts have to move with this. pendingErrors is declared as ArrayList<String>, but the listener queues a Limits into it, so it must become ArrayList<Limits>. The name is unclear, as are selectedPosition holding a count and maxLimitValue holding an amount. I will leave those names alone here. The fragment must attach the listener to btnNext. Because the listener disables Next after each step, something has to re-enable it. A text watcher on etInputValue should enable Next for a positive value no higher than the current step's maximum and raise the max-length events otherwise.

Edge cases: grouped input like "10 000" still parses once spaces are stripped, and unparseable text gives 0. Without a card argument nothing is sent, but the Limits entry is still queued in pendingErrors, so a later send would include it. The isLimitChanged branch runs before isValid, and isValid is cleared inside the transition. A single tap therefore moves only one step, and a tap where neither flag is set does nothing but the trailing code.

A Robolectric test should go from the card details screen to LimitsActivity and check that the list row shows "Internet payments". It then opens the change screen, types 20000, and asserts Next is enabled. After tapping, it types 5 and taps again. The test should pin down the exact PUT body sent to cards/101/limits: {"limits":[{"typeId":3,"valueAmount":20000.0,"valueCount":5}]}. That proves the amount is read as a Double, the count as an Int, and both steps end up in a single request.